TransactionDetails keeps its fields under generic names (primary, secondary, tertiary, nested), so anyone reading the OTP assist response code has to guess what each one holds. The fields should carry the names of the JSON keys they mirror, so the parsing and flow logic read plainly.

Right now TransactionDetails holds the "result" section of the payment response. PayloadUtils fills primary from "otpPostUrl", secondary from "issuerUrl", tertiary from "acsTemplate", and nested from the "postToBank" object. The view model then reads details.primary as submitUrl and branches on details.secondary for the issuer form. None of that is visible from the names. The same vague naming runs through PaymentInfo, ResponseStatus, CardInfo and the response holder, so the rename belongs to a wider cleanup of these models. I am matching each field to its JSON key, as I am also doing in OtpTransactionDetails, instead of inventing descriptive names.

The behaviour stays the same. The three strings still default to "" and postToBank still starts null, and I update the constructor comment to use the new name. Every reader has to follow: PayloadUtils, OtpAssistViewModel, and probably other callers, which still need a check. A test should parse a sample response and confirm that otpPostUrl, issuerUrl, acsTemplate and postToBank each carry the matching JSON values, and that postToBank stays null when the key is absent.